Throughout the app, `getSharedPreferences("customPreferences", 0)` is called with a bare `0` as the mode argument. A reader cannot tell what that number means without looking it up. It also tends to draw static-analysis warnings about magic numbers.

Every call site, in this activity and in the other activities and helpers that read or write `customPreferences`, should state the mode by its documented named constant. The app's behaviour must not change: existing stored values such as the active child, the remembered flag, the last timestamp and the unzip status must still be read and written exactly as today.

Right now this activity opens the `customPreferences` file in several places: during startup, in `loadDefaultBabyImg`, when pre-filling the last timestamp, and when storing `active_child` after inserting a new child. Every one of those calls passes the integer literal `0` as the mode. The startup block that decides which unzip error to show is the worst case. It reads `unzipNotFailed` once into `result`, then calls `getSharedPreferences(..., 0)` three more times to compare the value against "0", "2" and "3". Each call carries the same unexplained zero.

There is no functional bug. The `0` is simply `Context.MODE_PRIVATE` written as a number, so a maintainer has to know or look up that equivalence. The fix is to write `Context.MODE_PRIVATE` at each of these call sites. The value is identical, so the same file is opened the same way, and stored data stays reachable.

I could go further. The code suggests a shared helper returning the preferences object, a constant for the "customPreferences" name, or collapsing the repeated lookups in the unzip-error branch into the `result` variable that already holds the value. Each of those would be a reasonable cleanup. Each would also widen a mechanical, behaviour-neutral edit into a refactor that touches control flow. I'm keeping this to the mode argument only, and leaving the repeated reads in the error branch as they are for now.

The same literal shows up well beyond this activity. It appears in `ArticlesActivity`, in `Utilities.colorizeApplication`, in the `SplashScreen` code that writes the `unzipNotFailed` flag, in `StandAloneActivity`, in `DiaryActivity`, and probably in other files too. All of them need the same treatment so the codebase is consistent. Each of those files must have `android.content.Context` imported. `StandAloneActivity` probably lacks it and needs the import. For this activity I still need to check that `Context` is already imported or otherwise resolvable before relying on it. The same goes for any other file I touch.

Edge cases are limited because the numeric value doesn't change. Everything that coordinates through this file must keep agreeing on name and mode. That includes the splash screen writing the unzip flag this activity reads, and `active_child` being written here and read in the diary, articles and standalone screens. Since I'm only swapping a literal for its named equivalent, the `commit()` calls and the order of writes and reads are untouched. That matters in `DiaryActivity`, where the list repopulation reads `active_child` back right after it is committed.

For verification, the main guard is that the project compiles with every file importing `Context`. Beyond that, a test should pin down that the values are shared across screens. A value like `active_child` written through one call site should be readable through another, and the `unzipNotFailed` codes set by the splash screen should still select the matching error message at startup. A simple check that no `getSharedPreferences` call in the source still passes a bare integer mode would keep the literal from creeping back in.